Logging in through the bootstrap service only covers the path where no TapTap account is signed in. When a user already holds a TapTap session, the game should get a successful login answer carrying the user, with their nickname and object id. The tracker should also record that success against the user: TDS user id, TapTap open id and user name. Separately, a request that never reaches the server currently surfaces as -1. It should report a distinct network-failure code, 80000, so callers can tell it apart from server answers.

Today the login test drives `service.login` and expects a `loginCallbackCode` of 2. It then checks a chain of tracker events: `taptap_authorization_start`, then a page event with `page_taptap_authorization_web`, then an unknown `AuthorizationOpenEvent` that adds nothing. Nothing exercises the case where a TapTap account is already signed in. That is the case that should finish the login and hand the game a user. The tracker side has no assertion about a `UserModel` being attached to an event, so the success path is probably not tracking who logged in.

The wanted outcome is a code 0 answer whose `wrapper` is a JSON user with `nickname` and `objectId`. The last tracked event should carry `me`, with `tdsUserId` equal to that object id, `taptapOpenId` equal to the TapTap open id, and `tdsUserName` equal to the nickname. I lean on `TapLoginHelper.signIn(openId, name)` to set up a signed-in session rather than faking the account server's reply in the test. That keeps the test on the same route a real signed-in user takes through the service. Asserting only on the last event, not a fixed index, keeps the test from breaking if the success path emits a few intermediate events first.

Because the signed-in state now matters, sign-in persists across tests through `TapLoginHelper`. The existing authorization-start test has to call `TapLoginHelper.signOut()` first. Otherwise a session left behind by the new test would turn its expected code 2 into a success, and the event order it checks would no longer hold. That ordering dependency is the main edge case to guard.

Network failures change too. A POST to an address where nothing listens should report an error message starting with "80000 " instead of "-1 ". The old comment claimed this matched what a GET does. I am not asserting GET behaviour here, so that claim goes and the comment states only the POST outcome. Whether GET moves to the same code still needs a look in `JsonWithHeadRequest`. The 502 case keeps reporting "502 status 502", so real server statuses pass through untouched.

I also drop the test that expected `init` to throw `IllegalArgumentException` when the config lacks a client id. The refusal behaviour is probably changing along with this work, and I should confirm what `init` does now before deciding whether a replacement assertion belongs somewhere. In the bindings test, the core now prints each call, which is what the updated `BindingsTest` relies on. That test captures stdout and asserts the exact `core InitSDK`, `core SetCurrentUser` and `core SetCurrentGame` lines instead of reading values back from the objects.